The helper in RomUtils that reads a system property by spawning `getprop` leaves the child process alive after use. Its streams get closed, but the process itself is never cleaned up. Repeated property lookups can therefore leak process resources. Each spawned process should be released once the read finishes or fails.

Right now the method declares `Process p` inside the try block. It runs `getprop` with the property name and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads the first line, and on any failure it returns null. The finally block closes the reader and the stream, each with its own try/catch. The process handle is out of scope there, so nothing ever calls `destroy()` on it. Each call can leave behind a process object and its native handles.

I'll hoist `p` out of the try as a nullable local initialized to null, so the finally block can reach it. After the existing stream closes, I'll add a guarded `p.destroy()` wrapped in the same catch-and-print style. The null check covers the case where `exec` itself throws before `p` is assigned. The return value and the read logic stay the same. A test should confirm that the first property line is still returned and that an exec failure still yields null.